Events held back until attribution is known can disappear. If the pending queue is flushed while attribution is still unresolved, re-queued events are wiped from memory and from the persisted cache. They should survive until attribution really settles, so partners still receive them.

Today flushPendingEvents snapshots pendingEvents under the lock and dispatches the copy outside it. It then calls PendingEventCache.save with null and clears the whole queue. An ATTRIBUTION_CONDITIONAL event dispatched while attribution is still open probably gets queued again during that dispatch. The wholesale clear afterwards erases it, both in memory and on disk. I want to remove only the snapshot's events, meaning the first copy.size() entries, capped by the current size with Math.min. Then I save the remaining list instead of null, so anything appended during dispatch stays in both places. This relies on new events being appended at the end. Clearing everything, as the code suggests now, is exactly what drops them. The same path matters elsewhere. onFailure sets OTHER but never flushes, and the later timeout does nothing, so queued events stall. It should call flushPendingEvents. Each timeout scheduler should also be shut down after scheduling so its thread ends once the task has run.

The test should dispatch a conditional event and feed partial attribution through parseAttribution; a campaign alone probably does not resolve it. It should then flush and assert that exactly one event remains in pendingEvents and in PendingEventCache. Once the backend stores real attribution, the queue should drain to empty.